The favorite asset group fragment declares its event bus field with a type that no longer matches what the dependency injection setup supplies to it. Member injection for this field has to line up with the bus type the rest of the app provides, so the screen builds and receives its events.

In FavoriteAssetGroupFragment, the injected flowEventBus field is declared as app.FlowEventBus. The generated member injector's injectFlowEventBus currently takes a SharedFlowEventBus and assigns it to that field, and it is moving to take an EventBus2. A field of the old type would no longer accept that. The smallest fix is to swap the import for o.EventBus2 and retype the field. I am keeping the field name flowEventBus so the injector's setter and every use inside the fragment stay unchanged. I am not adding an adapter or wrapper around the old type.

I still need to check that each method the fragment calls on flowEventBus (subscribing, posting, collecting) exists on EventBus2 with a compatible signature. I also need to check that nothing else in this file still references FlowEventBus. A test should confirm that the fragment gets an EventBus2 instance injected and still reacts to the events it listened for before.